The resource cache's encoded-image fetch calls the image pipeline and chooses its subscriber executor through short, unclear names. That makes it hard to read and hard to check against the pipeline's documented behaviour. It should use Fresco's readable public API names without changing how the blocking fetch behaves.

Today the method builds an ImageRequest from the uri and asks the pipeline for a data source through `b(request, this)`. It subscribes with a CountDownLatch and executor `l.o.d.b.a.a()`, then blocks on `latch.await()` and returns `ref.element`. The comment says the result is written on the delivery thread. That holds only if the executor runs the callback on whichever thread delivers the result. So the readable replacement has to keep exactly that: `fetchEncodedImage` for the call and `CallerThreadExecutor.getInstance()` for the executor.

A UI-thread or background executor might look interchangeable, but it is not. It could move the callback onto a thread that is blocked or slow, and `await()` would never return. The same executor swap is being made in ImageLoader, so both places should end up consistent. Still to check: that `fetchEncodedImage` resolves on whatever pipeline `Fresco.getImagePipeline()` returns, including `TrackingImagePipeline`, which still overrides methods with short names like `a(...)`. Tests should pin down that a known uri returns its encoded bytes, and that a failing fetch counts the latch down and returns instead of hanging.